Several places in the button-label wrapping code cast getPreferredSize().width to int. That field is already an int, so the casts add nothing, clutter the lines and hint at a type conversion that does not happen. The wanted outcome is for these redundant casts to go while wrapping behaves exactly as before. This is part of a wider cleanup of redundant casts and temporaries.

In DeviceButton, the label-wrapping logic calls whereToWrap(name, (int)getPreferredSize().width) in three places: when a name is first set, when a "N: " prefixed label is built, and when the bare name is used. compPixSize also compares fm.stringWidth(Str) against (int)this.getPreferredSize().width. getPreferredSize() returns a Dimension, and its public width field is an int. The cast is a no-op, and a reader may wrongly assume it truncates a double. That is the case with Dimension.getWidth(), but not with the field.

I am removing only the casts. Switching to getWidth() would bring back a real double-to-int conversion, so I will not do that. Restructuring the wrapping is out of scope. whereToWrap's int width parameter stays as it is. The >= comparison in compPixSize and the substring and "<br>" insertion logic stay as they are, so there is no edge-case change, and the prefix-length offset for numbered labels keeps working the same way. The same kind of cleanup is being applied elsewhere: redundant double casts in the tree code and needless temporaries in SoftKeysPanel and MatrixFileId. Tests only need to confirm that names longer than the preferred width still wrap at the same index and shorter ones do not wrap. Compilation with no new warnings covers the rest.